The pendulum canvas code is cluttered with redundant conversions. Angle calculations cast ints to double when the multiplication by Math.PI already produces a double. The scale factor multiplies by 1.0 for the same reason. The on-screen readouts for time, angle and velocity wrap String.valueOf around another String.valueOf. This noise makes the drawing and setup code harder to read and review. I want these redundant conversions removed so the arithmetic and text building read plainly. Every computed value and every displayed string must stay exactly as it is now.

Several expressions in MiCanvas force types more than once. setNuevo converts the degree argument with an explicit (double) cast before multiplying by Math.PI. The tick-drawing loops do the same with i and with i + j. Java evaluates these products left to right, and an int times a double is already a double, so dividing by 180 afterwards is floating-point either way. Removing the casts leaves the radians exactly the same. Those angles feed the tick endpoints through Math.sin and Math.cos, so the drawn scale does not change.

The scale factor is the one place that needs care. Today it divides the available height by 1.0 * radio, which guarantees floating-point division whatever radio is. Dropping the 1.0 is only correct if radio is a floating-point field. If it is an int, the division becomes integer division and escala gets truncated, which would shrink or distort the whole drawing. radio's declaration is not among the lines I am changing, so I need to confirm it is a double before simplifying. The way it is used, multiplied into escala and cast to int for radioDisco, suggests it probably is. If it turns out not to be, I keep a conversion there.

In datos, each readout passes a double to String.valueOf and then passes the resulting String to String.valueOf again. The outer call just hands back the same text, so one call is enough. I keep the (double) cast around Math.round, though. Math.round returns a long, and without that cast the division by 100 or 10 would be integer division and the decimals would vanish from the labels. That cast is meaningful, so it stays.

Nothing outside these expressions has to change, and the intent is no behaviour change at all. To test this, I would check that for a few sample inputs, such as setNuevo with ang values of 0, 45 and -90, angInicial equals the radian value computed before. I would also check that escala is identical for a given canvas size. Finally, the t, ángulo and velocidad strings should still show the same rounded decimals, for example that a velocity of 1.234 still displays as 1.23.